The row binding for downloaded videos, like its sibling binding classes, is written against single-letter names: a component type called g.k.c and ViewDataBinding calls h, e, d, a and j whose purpose is unclear. The code is hard to read and review, and it does not line up with the standard AndroidX data-binding API the project builds against. The class should use the normal data-binding component type and method names. Its behaviour, including slot mapping, tag handling and dirty-flag logic, must stay exactly as it is.

Today the public constructor takes a g.k.c component. It hands the view to ViewDataBinding.h with a count of 3, no includes and viewIdMap. The private constructor then casts slot 2 (the checkbox) before slot 1 for the superclass, clears the card view's plain tag, sets the R.id.dataBinding tag and calls e(). e() sets dirtyFlags to 1 under a lock and calls j(). d() reports true while dirtyFlags is nonzero, and a() resets it to 0. From that shape the mapping to the AndroidX API is clear. g.k.c is DataBindingComponent, h is mapBindings, e is invalidateAll, d is hasPendingBindings, a is executeBindings and j is requestRebind.

I rename rather than add wrappers or aliases around the short names. Those methods are overrides of ViewDataBinding, and @Override only holds if the names match the real superclass methods. Wrappers would also leave two vocabularies in the file. The rename needs the DataBindingComponent import, and the comments that mention d() and a() must use the new names so they stay accurate. The sibling binding classes, such as the category row, the error/retry layout, the video player and the app bar toolbar, get the same treatment so the project stays consistent. The base class DownloadItemBaseBinding still needs a look to confirm its constructor accepts a DataBindingComponent.

Nothing behavioural should move. The slot count, the checkbox-before-slot-1 order, the tag handling and the initial dirtyFlags of -1 all stay. A test should build the binding over an inflated row and check that hasPendingBindings is true after construction. It should then check that executeBindings makes it false and that invalidateAll makes it true again. It should also check that the view's R.id.dataBinding tag points at the binding.